The ThemeItemBinding class, like the other view binding classes, implements an unclear interface named a_2. It exposes its root through a method called a() and looks up children with b_2.a. Callers cannot treat these bindings as standard AndroidX view bindings or reach the root through the usual getRoot() accessor. We want them to behave as ordinary ViewBinding implementations, so they work with common helpers and are easier to read.

Today ThemeItemBinding holds a FrameLayout rootView and returns it from a() as the method of a_2. In bind, it resolves imgCheckbox and imgColor through b_2.a, casting each to ImageView and breaking out of the missingId block when one is null. The lookup and null-check logic is fine. Only the contract it is written against is opaque. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The child lookups will go through ViewBindings.findChildViewById, which probably does the same job as b_2.a. The missingId flow stays as it is.

Renaming a() breaks any caller that still invokes it. Every call site of a() on these bindings needs a look and an update to getRoot(). The same change applies to the sibling bindings: RelatedCardBinding, AlertDialogBinding, FragmentAppsBinding, TrackItemBinding and AppItemBinding. Once nothing uses y2.a_2 and y2.b_2, they can probably go. A test should inflate theme_item and check that getRoot() returns the root FrameLayout. It should also check that the missing-view error still names the first absent id.